The model classes, StarCandidate among them, route their constructor null checks and their equals comparisons through an opaque helper, k_2, whose methods are called f and a. A reader cannot tell from those names what the calls do without opening the helper. The same pattern appears across the other model records too. We want these classes to use the standard Kotlin runtime intrinsics for parameter null checks and null-aware equality. The code should then say what it does, and the behaviour should stay the same: the same fields checked and the same equality semantics.

StarCandidate's constructor now calls k_2.f on studentId, displayName and weekStart with the parameter name as a string. The int counts and the nullable avgScorePct skip that check. equals compares the three strings and the boxed avgScorePct through k_2.a, and compares the primitive ints with !=. The Javadoc and an inline comment both name k_2 by its terse methods. The call pattern, a value plus its parameter name, and a two-argument object comparison, matches what Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual provide. The sibling models (TeacherStudent, ClassMember, WeeklyStar, MessageContact) are being switched the same way, so StarCandidate should follow them rather than being left as the odd one out.

The work is a one-for-one swap. I replace the app.checks.k_2 import with kotlin.jvm.internal.Intrinsics, turn each f into checkNotNullParameter and each a into areEqual, and reword the two comments so they name the real calls. I deliberately leave the ints on != and keep avgScorePct on the object comparison. The comment about Integer reference comparison is exactly why avgScorePct can't move to !=. Intrinsics.areEqual is null-safe, which matters because avgScorePct may be null. One alternative is java.util.Objects.equals, which TeacherStudent already uses for some fields. I stay with Intrinsics so the checks and comparisons come from one vocabulary. I also don't widen the null checks to avgScorePct or change which fields are checked.

I still need to confirm that the Kotlin stdlib is on the compile classpath for this module. I should also check that k_2.f throws the same way checkNotNullParameter does, so callers relying on the exception type don't notice. A test should pin down three things. A null studentId, displayName or weekStart is rejected. A null avgScorePct is accepted. Two candidates with equal but distinct Integer instances for avgScorePct compare equal.